Code asks whether a folder's files can be listed through a Java-style getter call, out of step with the property-style access the codebase is moving to, such as the call-manager state. Expose this check as a read-only property so callers read idiomatically and consistently.

Today getAllSubFile and getAllSubFiles both start by calling folder.getCanListFiles() and return an empty result when it is false. That getter-style call is the odd one out now that other code, such as TRTCManager's chatType, chatId, toUser and message, is read as Kotlin properties. I will put a File.canListFiles extension property in this file, defined as isDirectory && canRead(), and switch both guards to it. A property fits better than keeping a get-prefixed function, because the check takes no arguments and has no side effects.

Where getCanListFiles is defined now, and whether it means exactly "directory and readable", still needs a look, so I keep the behaviour unchanged. Other callers of the old name need updating, and the old definition needs removing so the two can't drift apart. Tests should pin that a plain file and an unreadable directory both give empty results from both functions, while a readable directory is still walked.